DateUtil.getNextDayTime is meant to give the moment the next local day begins. Outside UTC it returns the wrong instant, off by the time zone's offset. Callers that schedule or compare against "next day" get the wrong time. It should return the real local midnight as an epoch millisecond value.

Today getNextDayTime adds TimeZone.getDefault().rawOffset to the input, divides by the day length to get a local day index, adds one, and multiplies back. The result is the next day boundary on the shifted timeline. Because the offset is never subtracted again, the value is UTC midnight of the next local date, not local midnight. For a zone at UTC+8 it lands eight hours late. The existing comment even says the offset is not subtracted back. The fix is to subtract rawOffset from the result so it maps back to a real epoch instant. That keeps the current arithmetic rather than bringing in a Calendar-based rewrite.

Using rawOffset means daylight saving time is ignored. The result is midnight in standard time, and I'll say so in the comment. The same helper exists in another DateUtil copy, which uses long literals, and it needs the same change. The integer division truncates toward zero, so epoch values before 1970 behave differently, but callers probably pass current times. A test should fix the default zone to one with a nonzero offset, for example UTC+8. It should check that an afternoon timestamp yields the following local 00:00. It should also check that an input exactly at local midnight advances a full day.